In the wavelet averaging code, the two private helpers that move tensors in and out of the data array have their names backwards. The one called setTensor actually reads a row into a 3x3 tensor, and the one called getTensor writes a tensor back. Comments elsewhere in the code refer to these misleading names, and a comment in the periodic class even has to warn "despite its name". Loop variables in testData (total1, total2) and a variable in the demo main (shop) are also opaque. The names should say what the code does, and the code should behave exactly as it does now.

In this class the private helper named setTensor takes an index, checks that it lies in 0..nnhet-1, and returns a fresh double[3][3]. It fills that array row-major from data[index][0..8] and returns null when the index is out of range. The helper named getTensor does the reverse. It boxes each entry of a 3x3 array back into data[index] in the same order and silently ignores an out-of-range index. So "set" reads and "get" writes, which is the opposite of what anyone would expect. The computation loop assigns d, b, f and r from setTensor and ends each step with getTensor(ii, result). Read quickly, that looks like it overwrites the input before using it. That is the real cost here: the names make a correct algorithm look wrong.

I'm renaming the pair to readTensor and writeTensor. I considered simply swapping the two names, so that getTensor returns and setTensor stores. That is not worse in the middle of the edit: any call site I miss would compile against the other method's signature only if the arity matched, and it doesn't. Either way, new names that no current code uses leave no ambiguity, and a missed reference fails to compile, which is what I want. These helpers are private, so renaming them in this file cannot affect callers in other files. I'll do the same rename in PeriodicWaveletAverage2D, which has its own private pair with the same inverted names. There I can also drop the "Despite its name" wording from its comment.

The comments have to follow the code. testData explains that a null component must be caught because the read helper unboxes without checking. The writer's comment says it mirrors the reader's row-major order. Both mention the old name and should mention readTensor instead. In testData, total1 and total2 are really the z offset, (zval-1)*nxnyhet, and the z-plus-y offset, total1 + (yval-1)*nxhet. Calling them zoffset and yoffset matches the indexing comment just below. The formula index = xval + yoffset - 1 stays the same, so the worked example (nxhet = nyhet = 4, x=3, y=2, z=1 gives 6) still holds. In the demo main, shop holds the result of getData(), so data is a clearer name. It is a local in a static method, so it doesn't clash with any instance field.

Nothing about the behaviour should change. The bounds checks (index >= 0 and index < nnhet), the null return for out-of-range reads, and the silent skip for out-of-range writes all stay as they are. So does the row-major mapping of component m to [m/3][m%3]. I need to search for every remaining setTensor and getTensor reference in both files so that no stale comment is left pointing at a method that no longer exists.

For verification, the existing main output for a known input should come out identical before and after the rename. A small test could pin down a round trip: readTensor after writeTensor at the same valid index returns the same nine values. It could also check that readTensor returns null at index -1 and at nnhet. The averaged result for a fixed input should be the same as before, bit for bit.